The payment handlers are being brought onto one shared contract so that card, Google Pay and link-opened wallet payments can sit beside Alipay. The Alipay handler still uses the old entry-point name, the old way of closing its dialogs, and the old parameter names of the payment-creation call, so it no longer fits the contract or the API client. It needs to match them without changing what Alipay does. It must still not pre-authorize or allow over-completion. Its auto-debit and token flows must still close the same dialogs at the same moments.

Today the Alipay handler overrides `startPayment`. That method stores the `PaymentIntent` and the `PaymentCallback2` in fields, and `dispatchPayment` later reads them. Several places close dialogs with `AutoDebitDialog.dismiss()` and `WebViewDialog.dismiss()`. These are the success path of the auto-debit choice, the direct Alipay fallback, `completeAutoDebit`, and the token completion path. `dispatchPayment` calls `PaymentApiClient.createPayment` with named arguments: `orderNumber`, `useExistedMedia = false` and `needForce3DS = false`.

The shared `PaymentHandler` interface now names its entry point `start`, and the new card, wallet-link and Google Pay handlers all override that. The dialog objects now expose `dismissCurrent()`. `createPayment` now takes `orderNum`, `preAuthorize` and `allowOverCompletion`. Because this handler passes named arguments, it stops compiling until its names match. The fix is mostly a rename: override `start` and call `dismissCurrent()` on both dialogs. The kdoc on the intent and callback fields also needs to say that `start` sets them before any payment or auto-debit completion.

For `createPayment` I keep named arguments rather than the positional style `CardHandler` and `WalletLinkHandler` use. Two bare `false` values in a row are easy to mix up, and names make it plain which one is pre-auth. The card handler pre-authorizes when the intent's supported modes include `PaymentMode.PRE_AUTH`, and the wallet-link handler can pass `allowOverCompletion` through. Alipay should do neither, so both stay `false`, like the two old flags. I should probably confirm that the new `dismissCurrent()` does nothing when no dialog is open. `completeAutoDebit` closes both dialogs unconditionally, even though only one of them may be showing. Other code that calls `startPayment` or the old dismiss methods, such as the controller, probably needs the same renames.

A test should check that `start` stores the intent and callback before `dispatchPayment` runs. It should also check that `createPayment` receives the intent's order number with `preAuthorize` and `allowOverCompletion` both false. Finally, it should check that `completeAutoDebit` closes both the web view and the auto-debit dialog, and that the token path closes the web view before querying.